The tag-list adapter in the add-user-tag screen names its bound item parameter with a single letter, `t`. That makes the binding logic harder to read and leaves it open to confusion with type parameters. The item parameter should have a descriptive name, and row display and selection behaviour must stay exactly as they are.

In `convertItem`, the adapter receives the row's `AddUserTagItem` as `t`. It uses it in two places. It sets `holder.tagText.text` from its `list_name`, and in the selection branch it records it with `ids.put(position, t)` so that selected styling can be restored when rows are rebound on scroll. A one-letter name tells a reader nothing about what is stored in `ids`, and in Kotlin `t` easily reads like a generic type. I want to rename it to `item`.

This is a local rename inside one override, so callers are unaffected. Overriding in Kotlin does not depend on parameter names. The base adapter probably declares the parameter under a different name, and if a caller passes it by name the compiler may warn. That is worth a quick look, but it does not change behaviour. I must catch both uses, the text binding and the `ids.put` call, and leave the selection logic alone, including the literal colour and resource ids and the `ids.size` check. No new test is needed. Existing selection behaviour should simply still hold.